On the production test list screen, the list keeps offering "load more" after the server returns an empty page or no data at all. The user then keeps triggering pointless requests and never sees the end-of-list state. An empty or null reply should end paging, just as a short page does.

Right now the check that calls refreshLayout.finishLoadMoreWithNoMoreData() sits inside the branch that only runs when productionListBean is non-null and non-empty. A partial page such as 9 items against a pageSize of 15 correctly stops load-more. A null or empty reply skips the check entirely, though, so load-more stays enabled. The existing comment even spells that out as the behaviour. That is backwards, because an empty reply is the clearest sign that nothing more is left.

I'll keep the addAll inside the non-empty guard and move the no-more-data decision after it, making it fire when the reply is null or its size differs from pageSize. A full page still leaves load-more on. I'll update the comment to match. The no-data image logic already depends on the whole list and stays as it is. A test should cover three cases: a full page keeps paging, a short page ends it, and an empty or null reply ends it.